The class holding entries read from the recently-used table has a generic catalog-style name, and its back-reference to the store is called `item`. Readers mistake it for a catalog record. Its name should say it is a recent-use entry from `RecentlyUseStore`, with every user updated to match.

Right now `RecentlyUseStore` builds one entry per cursor row, with `label` from the `recently_use_app` column and `value` from `time`. The bottom settings fragment walks `recentApps` and casts each element to that entry type to read `label`, for example "看电影". The type name points to a general catalog, though, and the field holding the owning `RecentlyUseStore` is called `item`. Both names mislead anyone reading the fragment's loop. I'm renaming the class to `RecentUseEntry` and the field to `store`, and keeping the `value` and `label` fields as they are.

This is a pure rename, so every reference has to move with it. That covers the constructor call and the local in `RecentlyUseStore`, plus the import and the cast in the fragment. Anything else in the project that still names the old class needs a look too. The fragment casts the elements, so `recentApps` is probably an untyped list. I'm keeping the cast as it is instead of widening the change. A build is the main check. A small test could confirm that a loaded entry still carries the `recently_use_app` label and the `time` value.